The click action the feedback form and the folder picker build for a single piece of state has a short, meaningless class name, wz0. Anyone reading the option chips or the folder back button cannot tell what the callback is without opening the class. Give it a name that says what it does, so these call sites read clearly. Behaviour must stay exactly the same.

Right now, three remember blocks in ComposeLambda3LibraryCopies build a wz0. The folder picker's back button uses wz0(29, pathState). The feedback form's two FilterChip options use wz0(14, firstOptionState) and wz0(15, secondOptionState). The class is a Function0 that holds an int kind and a MutableState. Its doc says kinds 14 and 15 flip the two option check boxes, and kind 29 drops the last folder from the path state. The only problem is the name, which hides all of that. I'm renaming the class to StateClickAction and moving it, and I'll touch its doc comment while I'm there. I'm deliberately not splitting it into separate per-kind classes. That would be a larger change than a rename and could shift behaviour.

Every constructor call must switch to the new name with the same kind numbers and arguments. The remember keys also stay as they are. The chips still re-remember when composer.changed reports a change or when nothing is cached yet. The back action is still built only on the first pass and keeps the pathState it first captured. The casts to Function0 are untouched. Other references to wz0 elsewhere in the project still need a search. A test should pin that each kind toggles or trims its state exactly as it did before.